Event IDs are posted and handled as bare numbers such as 5016 or 4003 across the browser code, including the menu popup's night-mode action. That makes them hard to read and easy to mismatch. Every post and handler should refer to named event identifiers, with no change in behaviour.

In MenuPopupDialog, menu case 7 calls EventUtils.post(5016), then dismisses the dialog and logs "menu_night_time". BrowserActivity's onEvent switch handles 5016 by calling showNightMode(). Nothing ties the two except the literal number, and other pairs work the same way, such as 4003 for loading a URL. A typo on either side would silently break the link. I'm moving the IDs into one shared constants class, EventConstants, and naming each by its purpose, for example EVT_FUNCTION_NIGHT_ANIM for 5016. Keeping them as int constants, not an enum, means EventUtils.post and the switch statements over info.getId() need no other change. Compile-time int constants are still legal as case labels.

The values must stay identical, so each constant has to equal the literal it replaces. Otherwise a poster and a handler drift apart. Every call site across the project needs the same swap, including the ones that pass extras like URLs or bundles. A test should check that choosing the night-mode menu item still triggers showNightMode.